The login success path starts the push token fetch through a chain of one-letter calls on FirebaseInstanceId (b(), c(), a()) whose meaning is unclear. It should read as the normal Firebase instance ID request, so maintainers can see what happens at login without guessing.

In LoginCallback.OnSuccess I start the token fetch first. It runs asynchronously, and PushTokenListener saves the result through its own editor, possibly after the commit later in the method. Right after that, the method writes the access token under CACHE_TOKEN_ACCESS and the serialized account under CACHE_ACCOUNT. The fetch is written as FirebaseInstanceId.b().c().a(...), and nothing in those names says what it does. The change is purely about readability. I am spelling the same request as getInstance().getInstanceId().addOnCompleteListener(...) and leaving the listener and the surrounding writes as they are.

That means the known ordering stays in place: the listener's save can still land after this method commits. The same chain appears in SplashFragment, CredentialsCallback and PersonalDataFragment, so I am changing all of them together. Otherwise the old form would linger in some places.

One thing still needs a look. PushTokenListener, PushTokenListener2 and PushTokenCallback probably need to match the listener type that addOnCompleteListener expects.

A test should check two things. First, that a listener is attached to the task returned by getInstanceId. Second, that both preference entries are still written whether or not the token arrives first.